In the contact picker, tapping a group header's select circle selects every contact in that group. When the header is bound again, for example after scrolling or a refresh, its circle shows the old unselected state while the contacts below it stay selected. The header should keep showing the state the user last chose, so the screen stays consistent.

The header binding reads its checked state from group.isChecked() into a one-element array n, draws the circle from it, and the click listener flips n[0]. It then pushes the new state into each contact of the group and calls l(groupPosition). Nothing writes n[0] back to the group, so the flip only lives in this one binding. On the next bind, the array is rebuilt from group.isChecked(), which still holds the old value, and the circle reverts. Meanwhile the contacts keep the new state, which is the mismatch.

The smallest fix is to call group.setChecked(n[0]) at the end of the click handler, after both branches. That way select and deselect are both stored. I keep the local array for the listener's toggle logic rather than rewriting it, and I update the comments so they match the new behaviour. The test should click the header and then force the header to rebind with notifyItemChanged(0), as a scroll would. It should then check that the circle still shows six_sel_selected, and that a second click deselects all picks again.